The POS printer parser switches on raw function numbers: 12 for close, 32 for the data-available wait, and 60 and 61 for the two resume variants. The reader has to remember what each number means, and the two switches that must agree can drift apart unnoticed. The printer's function codes should be named, the way the MSR, display and IOP parsers are being changed. Behaviour must not change.

POSPrinterParser implements DMConstants, and its request dispatch and its getMessageLength both switch on bare integers. Case 12 calls handler.close(nInstHandle, true). Cases 60 and 61 call handler.resume, with bRetry computed as (60 == operation). Case 32 does no work in the call itself. It sets a post-dispatch SendDataAvailable. In getMessageLength, all of these give a length of 0. The magic numbers appear twice, and the retry flag depends on one more copy of 60, so a typo in either switch would silently misroute a request. I want names for these: PRN_TCLOSE, PRN_WAIT, FUNCTION_RESUME_RETRY and FUNCTION_RESUME. They need to live in DMConstants, which the class already implements. The sibling parsers are getting MSR_WAIT, DISPLAY_CLEAR, IOP_WAIT and similar names the same way, so the style stays consistent.

The values must stay exactly 12, 32, 60 and 61, and they must be compile-time constants so they can be case labels. I will check that nothing else in DMConstants already uses these names with different values. I am leaving cases 1 and 2 and the other numeric cases alone for now to keep this focused. The old comment "Function 60 is a retry resume, 61 a plain resume" still reads correctly. A test should send function 12, 32, 60 and 61 requests. It should confirm that the same handler calls and post-dispatch operation happen, that the length is 0 for each, and that 60 resumes with retry true and 61 with retry false.